The generated-style binding classes, such as the one for the receipt details screen, each depend on their own lookup helper and binding interface. These come from scattered, unrelated packages and have inconsistent names: some are readable, and some are unclear short names. Code that expects a standard AndroidX view binding cannot accept these classes, and the duplicated helpers are hard to follow and maintain. Every binding class should rely on the AndroidX view binding library. Binding should behave exactly as it does now, including which views are required and how a missing view is reported.

Right now `FragmentReceiptDetailsBinding` implements `LayoutBinding` and, inside `bind`, resolves every child through `ViewFinder.findChildViewById(rootView, id)`. Each lookup sets `id` first, and a null result breaks out of the `missingId` block so the shared failure path can report that ID. Many of the views are checked but never stored in fields, for example the action logo and the headers. They still make binding fail when absent. The top divider is taken as a plain `View` with no cast. The toolbar is looked up last, after the other checks.

The problem is not in that logic. It is in what the class depends on. Sibling bindings use different helpers for the same job. The product row binding uses `ViewLookup`, the forgot-password binding uses a different `ViewFinder`, and the product details binding calls an opaque `a0_2.l` and implements `a_2`. None of these is the `androidx.viewbinding.ViewBinding` type that library and fragment code expects. I want one well-known contract everywhere: `ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookup.

I'll keep the change mechanical. I'll swap the two imports, the `implements` clause and each call site, and leave the structure of `bind` alone. The ordering, the casts, the labelled break, the comments about required-but-unstored views and the late toolbar check all stay as they are. I could instead keep the local helper names and have them delegate to AndroidX. That would preserve a layer of indirection that differs from file to file, which is exactly the inconsistency I'm removing, so I'd rather call the library directly. Rewriting the lookups as plain `findViewById` would also work, but it departs from the library's standard binding form for no benefit.

Some things need checking before I trust that behaviour is unchanged. `ViewBinding` requires a `getRoot()` returning a non-null `View`. This class probably already has such an accessor, but its signature needs a look so it actually satisfies the interface. The AndroidX `findChildViewById` returns null when the root is not a `ViewGroup` and searches only below the root. The current helper's semantics should be confirmed to match, so that no layout whose root carries one of these IDs starts failing. The casts remain unchecked, so a view of the wrong type still surfaces as a cast failure, not as a missing-ID report.

Beyond this file, the same swap applies to every other binding class that uses one of the old helpers. Where a binding stores its `id` only inside the null branch, as the product details binding does, it keeps that shape. The project's build probably needs the AndroidX view binding artifact on the classpath, either through the view binding feature or an explicit dependency, and that still needs a look. Once nothing references the old lookup helpers and interfaces, they can be removed. I'll search for remaining callers first.

Tests should pin down the contract rather than the wiring. A complete receipt details layout binds and fills every field, and the result is an instance of `ViewBinding`. Removing a required but unstored view, such as `receipt_details_action_logo`, still makes `bind` fail and names that ID. A layout missing only the toolbar fails on `R.id.toolbar`. Any view type carrying the top divider ID is accepted. The same style of check on one or two sibling bindings would catch a missed call site.